The binding classes implement click and refresh listener interfaces through awkward nested `.Listener` types such as `ClickBinding.ClickCallback.Listener`. They also expose an odd internal callback name, `_internalCallbackOnClick`. Bindings should implement the callback interfaces directly, with a readable click method name, so the click wiring stays consistent and easy to follow across screens.

Right now ActionItemBinding implements `com.prilenia.listeners2.ClickBinding.ClickCallback.Listener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method reads `mItem` at click time and does nothing when it is null. The extra `.Listener` nesting and the underscore-prefixed name make the contract hard to read. Other bindings repeat the same pattern, some with `ClickBinding.Listener` and some with `ClickCallback.Listener`. I am flattening this so each binding implements the callback interface itself: `ClickBinding.ClickCallback`, and `RefreshBinding.RefreshCallback` where a binding handles refresh. The click method becomes `onViewClicked`.

The body stays the same, including the null check on the item. This is purely a rename of the contract. The interface declarations in listeners2 have to change to match. Every implementing binding must be updated in the same sweep or the build breaks. That includes the ones that import the standalone `ClickCallback`. Any generated or manual call sites that invoke `_internalCallbackOnClick` probably need renaming too, and I still need to check them. A test should pin down two things: a click with an item set routes to the fragment's handler, and a click with no item is a no-op.